The registry test registers its instance under "utilityFunction" in the shared Registry, which probably collides with the key the application start registers. The start test can then see this test's leftover entry. The registry test should use a key nobody else uses, so each test sees only its own entries.

Right now registryMatchesRegisteredKeysExactlyAndBuildsOthersAnew registers a TextUtil under "utilityFunction" and checks that exact-key lookup returns that instance. It also checks that "UtilityFunction" yields a freshly built TextUtil on each call, and that "unknown" yields null. Registry looks like static, shared state, so the entry outlives the test. Since "utilityFunction" is probably a key that startApp also registers, the start test's expectations can depend on test order. Clearing the Registry between tests would be another option, but I don't know that it supports clearing. Picking a dedicated key, "registeredService", is the smallest fix, and a short comment will say why.

With an unrelated key, the assertNotSame comparing the registered instance to the "UtilityFunction" result no longer proves case-sensitivity. I'll drop it. The remaining check, that two "UtilityFunction" lookups differ, still pins down that unregistered keys are built anew. The exact-match and null-for-unknown checks stay as they are.